Several screens find child views through our own lookup helpers, which go by a few method names (findView, findChildView, findChildViewById). Membership checks also read from more than one user-state class. This fragment still uses the old helper and the old membership class. Please move it onto the standard AndroidX view-binding lookup and the shared session user-state class, as the login, settings and binding classes are doing. Screens should accept and reject exactly the same layouts as before, and the login button should keep the same membership background. The aim is to leave one lookup path and one source of membership state.

Today the fragment's view setup is one long nested chain. Each step sets `id` to the next resource ID, looks that view up under the inflated root, and goes deeper only if the result is non-null. A handful of results are kept as locals (loginCard, the class/instance/start/progress/model/note text views, supportLayout, and the brand/model/release/resolution/hardware/sdk/status views) and handed to the binding. The rest are looked up only to confirm that the layout contains them. The binding is built only after every lookup succeeds. In onResume, the login button background is chosen by membership tier: permanent member first, then VIP, then the default.

The need is consolidation, not a bug fix. The project has an in-house lookup with several entry points and more than one class holding user state. The other bindings and activities are being moved to `ViewBindings.findChildViewById` and to `session.UserState`, so this fragment should follow. Otherwise two lookup implementations stay alive and membership can be read from two places that could drift apart.

I'm doing a straight call-for-call swap rather than flattening the pyramid into early returns or a labelled block like the one the binding classes use. The comments in the fragment are explicit that the existence checks must stay. Dropping one changes which layouts are accepted, so I keep the nesting, the ID order and the `id` bookkeeping exactly as they are. The casts on the discarded results stay too. They can still fail even though the value is only compared to null, because a view of another type throws ClassCastException at the cast. The uncast lookups stay uncast, so any view type passes for those IDs. I'm also not folding the tier checks into a single call. The permanent-member check has to run before the VIP check so that someone in both tiers gets the permanent background.

The edge case I need to confirm is lookup semantics. `ViewBindings.findChildViewById` searches the root's descendants. Whether `ViewFinder.findView` also matched the root itself, or handled a non-group root differently, still needs a look. If it did, a layout whose root carries one of these IDs could bind differently after the swap. On the membership side, the VIP check changes from `UserInfo.isVip` to `UserState.isVipAccount`. I have to verify that the new method has the same meaning and that `UserState.isPermanentMember` reads the same flag as before. If either one disagrees with the old class, the button background silently changes for some users.

The imports change along with the calls: `views.ViewFinder` and `user.UserInfo` give way to the AndroidX class and `session.UserState`. The same migration is under way in the layout and header bindings, the settings activity and the login activity, where other helpers are also being renamed. Once every caller is moved, I can check whether anything still references the old lookup or `UserInfo`. If nothing does, they can go, but that is a separate step.

A test should inflate the full layout and assert that binding succeeds with every kept local non-null. Then, for a few IDs, including one checked only for existence and one of the uncast lookups, it should use a layout missing that ID and assert that binding fails the same way it did before. For onResume, it should cover a plain user, a VIP-only user, a permanent-only user and a user in both tiers. The last case must get the permanent background.